The cancel button in the collection delete dialog is wired to an opaquely named click listener, com.welsalia.base.arch.a_2, that takes an unexplained integer argument. Readers cannot tell that the button simply closes the dialog. The wiring should make that dismiss behaviour obvious at a glance.

In CollectionDeleteDialogConfigurer the cancel button gets a_2(dialog, 1). That class only calls dialog?.dismiss() in onClick and never uses its integer argument. The history and live-record delete dialogs do the same thing through other oddly named listeners, each with its own integer. I am renaming the base arch listener to DismissClickListener and dropping the unused parameter, so every delete dialog's cancel button reads the same way. Renaming the shared class is better than adding an inline lambda at each call site, because the dismiss logic stays in one place. Dropping the integer is safe only because nothing reads it.

Here I import DismissClickListener and pass just the dialog. The delete button keeps CollectionDeleteClickListener unchanged. The dialog can be null, and dismiss is already a null-safe call, so nothing changes there. Any other references to a_2 still need to be found and updated. A test should check that tapping cancel dismisses the dialog and that a null dialog does not crash.